The call screen's profile-picture loader in `updateProfilePic` chains opaque single-letter Glide calls such as `X`, `m`, `e0` and `z0`. Nobody can tell what it does or keep it in step with other screens. It should read in plain Glide API names, with unchanged behaviour.

Today `updateProfilePic` builds a `RequestOptions` with `X(...)` and `m(...)`, both given `ic_profile_placeholder`. It then runs `Glide.u(ivProfilePic).a(options).m(OpponentProfilePic).e0(new ObjectKey(profileUpdatedAt)).z0(ivProfilePic)` inside a try/catch that logs the exception message. It is unclear what these names mean. Going by the same calls being renamed elsewhere, such as in the incoming-call screen, they probably map to `placeholder`, `error`, `with`, `applyDefaultRequestOptions`, `load`, `signature` and `into`. I keep the `ObjectKey(profileUpdatedAt)` signature so a changed picture at the same URL is fetched again rather than served from cache.

The least risky path is to rename in place and not refactor into a shared helper. That keeps the placeholder-and-error setup, the try/catch and the logging exactly as they are. The same renaming is needed in the adapters, fragments and dialogs that use these short forms. Nothing here needs a new test, but the project has to compile against the public Glide API.